The tree-walk worker still uses the old names for several fields and methods: the load-result fields, the owner's tree host, the loader's per-root maps and the tabbed pane's static cache. The classes around it have since been renamed, so it no longer lines up with them. The worker needs to use the current names and still behave as before: install the loaded model and publish the per-root map under the same key.

Right now, when the worker receives a LoadResult, it takes the root name, tree and model from it. It sets the model on the tree and refreshes the view if the tree is an ExploreTree. If the owner has a settings object, it registers the model for that root with it. Then, if a FileTreeTabbedPane instance exists and the loader is not null, it copies the loader's map for that root into the pane's static cache. The other classes now use different names. FileTreeTabbedPane keeps the cache as mMapOfMaps, and FileLister reads from it. The builder's back-reference is walkSettings. So the worker's references to treeHost, addTree, fileMaps, fileCache and the old LoadResult fields, along with the WalkEntry list type, have to move to the current names. Adding aliases for the old names would leave two handles on one static map, and those could drift apart.

The key must stay the root path string. FileLister looks up by rootDirToLookUp, and if that key doesn't match it gets no map, and two of its three lookups print its FAIL message. The null guards stay as they are. Without a pane instance, or with a null loader, nothing is cached. The inline comment still mentions addTree, so it probably needs updating too. A test should load a root and then check two things: the settings object holds the model for that root, and mMapOfMaps holds the loader's map under the same key that FileLister uses.